The page-router API logs through single-letter FLog methods: a for routine trace messages and g for the listContainersSync failure. From the call site nobody can tell which level a message goes out at. That makes it hard to filter logs, to review whether a message is logged at the right severity, and to keep things consistent with the rest of the module, which has the same problem with f, g and l. I want every log call in this class to use the level-named methods (debug, info, error), with each message keeping its intended level and text.

Right now PageRouterApi logs every entry point through FLog.a: closeWithParams, onActivityResult, openUrlWithResultCustomInner, listContainers, listContainersSync, openUrlWithResultCustom, redirectTo, switchPage (both the invoke line and the targetPage line), and the onContainerWillRelease handler. The one error path, the catch block in listContainersSync, uses FLog.g with the tag, a message and the Throwable. The names tell a reader nothing about severity, and I can't judge whether a message is too loud or too quiet without looking up what each letter maps to.

The content of each message settles the intended level. Every FLog.a call here is a trace of an invocation or an intermediate value, such as "listContainers invoke" or "switchPage targetPage:". That is debug material, so FLog.d is the natural target. The FLog.g call sits in a catch block right after e.printStackTrace() and passes the exception along, so it is an error log with a throwable, and FLog.e with the three-argument form is the match. I'm inferring the mapping from usage rather than from the letter names themselves. Before I commit, I still need to check in FLog that d, e and i exist with the two- and three-argument signatures I'm using. I also need to confirm that the old letters went to the same priorities, because if a was actually verbose or info, switching to d changes what shows up under a given filter.

The same cleanup belongs elsewhere in the module, not just in this class. MsiApiManager, MRNMsiPage, NetworkRequestTracker, PageMonitorHelper, MonitorThreadService, BridgeNetworkProxy, VideoViewManagerFactory, MSIViewPackage, MultiVersionReporter, BaseHornConfig, DynLoaderInitCallback and PrefetchJsEngine all use f, g or l. Going by their messages, f and g are error-level (catch blocks, "js引擎创建失败", empty view manager lists) and l is info-level (hook lookups, horn config results, timeouts). So I'll map f and g to e and l to i. Doing it across the module in one pass matters, because a half-converted codebase keeps the same confusion. There are probably more call sites in files I haven't opened yet, so a search for the remaining single-letter FLog calls needs to come before I'm done.

I'm not touching the messages themselves, the tags, or the control flow. The "PageRouterApi" tag stays, and so do the string concatenations, including the this.hashCode() suffix in closeWithParams and the "-------" separator. The PatchProxy dispatch branches and the activityCallbacks bookkeeping stay as well. I considered introducing a local helper or a class-level logger wrapper. That would add indirection for no gain, because the level-named FLog methods already say everything a reader needs.

There are a couple of edge cases. The three-argument error overload has to keep the Throwable, or the stack trace disappears from the logging backend and survives only in printStackTrace. In MsiApiManager, parserResponseBody logs e.getMessage(), which can be null. Switching that call from l to i leaves the argument unchanged, so the behavior there depends only on how FLog.i treats a null message; that's worth a glance, but it isn't something this change introduces.

For tests, I'd like something that installs a capturing FLog logging delegate, calls listContainersSync with a getPageRouter that throws, and asserts that exactly one error-level entry with tag "PageRouterApi", message "call listContainersSync error", and the thrown exception was recorded. A companion test should call listContainers on the happy path and assert a debug-level "listContainers invoke" entry. Together those pin down both the level mapping and that message text did not drift.